On the home screen, the payment, voucher and car-ticket carousels never display the merchants returned by the API. When a group is empty it is hidden, but when it has merchants nothing is loaded into it. Non-empty groups should show their merchants.

Right now the handler pulls each merchant group out of dataList.merchantList by index: the payment group, index 2 for vouchers and index 3 for tickets. It uses getOrNull with orEmpty, so a missing group gives an empty list. Each branch only handles the empty case, where it hides the pager and its dots indicator. Nothing covers the non-empty case, so vpPaymentAdapter, vpVoucherAdapter and vpCarTicketAdapter never get the data.

I'm adding an else branch to each check that calls setData on the matching adapter. I'm keeping the existing structure rather than reshaping it, because the hide path is fine as it is. The ticket adapter probably wants a mutable list, which is why it gets tktAry.toMutableList() while the other two take the list directly. I should confirm the setData signatures on all three adapters. A test should check that a non-empty group reaches its adapter, and that an empty or missing group still hides both the pager and its indicator.